After terminateSession, the next transact should start a fresh handshake, but today it seems to carry on as if the session were still open. The socket opened for each exchange is not always closed, especially when reading fails. Splitting a long request should pick the last fragment by its position, not by the value of the request's first byte.

terminateSession sends the alert only while a session is open. It then clears the key arrays, sessionKey and prefix, but it never resets sessionOpen. The next transact probably still sees an open session and skips the handshake. I will clear sessionOpen together with the rest and note it in the Javadoc. The test should call terminateSession between two transacts and check that the reply is still correct and that the handshake count goes up by one. I will add this to the existing unknown-connection test.

In the socket branch, once s connects, the write, the length-framed read and any exception thrown on the way leave s open. I will wrap everything from getOutputStream to building inputBuffer in try/finally and close s in the finally, so every exit closes it.

The fragmenting loop decides whether the final block takes a one-byte prefix by testing firstByte != 0. That ties the choice to the data. A split request whose first byte is zero gets no prefix, and probably an unsplit request with a nonzero first byte wrongly gets one. The comment says the prefix belongs to the last block of a split request, so I will test !isFirstFragment instead.